When the user refreshes the map while a tile is still downloading, and that download then fails, the tile stays marked as failed. It is not retried until the next refresh. A refresh should give every tile a fresh chance, including ones that were already in flight when the refresh happened.

Right now the loop that picks the next path returns the first wanted path that is not cached, not in failed, and fits after makeRoom. When store gets data that is not an image, it appends the path to failed without any condition. Since failed only holds paths that failed since the last refresh, there is a race. A download that began before a refresh and fails after it records its failure against the new refresh, and the user's retry is silently lost.

My fix is to note which wanted vector was current when the path was picked, keeping it in a field called asked. In store, I add to failed only if asked is still the same object as wanted. I prefer this to a counter or a refresh flag because the wanted reference already marks each refresh. This relies on every refresh assigning a new Vector rather than changing the old one in place, and I still need to confirm that. If wanted gets reassigned for some other reason, the failure is also dropped, which only costs one extra retry. A test should make a download fail after a refresh has started and check that the path is asked for again.